In LinkedActivity, the compareTimeA through compareTimeG methods each store a first clock reading in a local variable named max. They then compare later readings of System.currentTimeMillis() against it. The value is not a maximum of anything. It is the reference instant the later reads are measured from, and the name suggests a bound or upper limit that does not exist. Rename it so it reads as a starting point, matching the other activity classes that use the same pattern. Behaviour and printed output must not change.

Each compareTime method in LinkedActivity reads the clock once into a long called max. It then takes up to two fresh readings to decide between three branches. A reading smaller than max prints one string. A reading equal to max prints a second. Anything else falls through to the third. The comment in compareTimeA already calls the first read "one reference read". It notes that the less-than branch is reached only if the wall clock was set backwards, and compareTimeC says its logic is identical to compareTimeA. So the value is clearly a starting instant, yet the code calls it max. Someone skimming a method could easily take it for a ceiling or a running maximum, and then misread the less-than test as a bounds check.

The fix is a pure rename of that local to start in all seven methods: compareTimeA, B, C, D, E, F and G. I considered restructuring instead, for example reading the clock once more into a second local and comparing two stored values. That would change behaviour, though. The existing comment states that each test calls the clock again, so results follow the clock's movement between calls. Changing that is out of scope for a naming cleanup. I also considered a longer name like referenceTime. The same cleanup in DisplayActivity and ContentActivity uses start, so I use start here to keep the classes consistent.

Edge cases are about making sure the rename is complete and nothing shifts. Every use of max inside each method has to change: the declaration, the less-than comparison and the equality comparison. A missed occurrence would either fail to compile or, if some field or other identifier named max were in scope, quietly bind to the wrong value. I should check the class for any field or import named max or start that a local could shadow or collide with. The locals are method-scoped, so a clean compile is a good signal. The printed strings, branch order and the number of clock calls must stay exactly as they are. Comments in compareTimeA and compareTimeC describe the logic without naming the variable, so they remain accurate.

Nothing outside these method bodies should need to change, because the variable is local. The sibling activity classes get the same treatment so the naming stays uniform. Any other class with the same pattern probably deserves a look so the name does not survive in one place.

Testing is mostly about pinning down behaviour preservation. The output depends on wall-clock timing, so a direct test would need to control or stub the clock. Without that, the realistic check is that the class compiles and that each method still prints one of its three original strings. A test that can fix the clock reading should confirm that equal readings hit the middle branch and a later reading hits the last one.